Typing in the search box doesn't narrow the car list: the visible cars stay the same whatever the query. Also, after the car list screen is left and reopened, earlier screens keep reacting to search changes. Searching should filter the list currently on screen and affect nothing else.

Right now `filterAdapter` checks that `viewBinding.cars.adapter` is a `CarAdapter`, then builds a fresh `adapters.CarFilter()` and runs the query through it. That filter is probably not tied to the adapter on screen, so its results never reach the list. That would explain why the query has no visible effect. Calling `adapter.filter.filter(query)` goes through the adapter's own filter, which should publish results back into that adapter. It's worth checking that `CarAdapter` really exposes a `filter` wired to its data.

The second problem is the listener. `onCreateView` adds an anonymous lambda to `ListenerRegistry.searchListeners` and never removes it. Every view recreation leaves another listener behind, each one holding a reference to the fragment and touching a `viewBinding` that may be stale. I'll keep the lambda in a property so the same instance can be removed in `onDestroyView`, before `super`. A test should check that after the view is recreated, one query triggers exactly one filter call, and that it filters the list that is showing.